Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the compile target's generic findViewById already returns the type being assigned. This clutters the adapters, activities and fragments, and it makes lint and the IDE flag redundant casts. Remove these casts everywhere so the lookups read cleanly, with no change in behaviour.

In this adapter's ViewHolder, the constructor fills eight fields, tv_name, tv_phone, iv_check, tv_manager, rl_manager, zt_tv, weijihuo_tv and qx_tv, each through a cast on convertView.findViewById. The fields are already typed as TextView, ImageView or RelativeLayout, so the generic findViewById can infer its return type from the assignment and the casts add nothing. I'm dropping the casts and leaving the assignments and ids alone. At runtime nothing changes: a wrong id still fails with the same ClassCastException, only now at the generic call site. I'll check that compileSdk is 26 or higher, because before that findViewById returns plain View and these lines would not compile.

The same cleanup belongs in the other adapters, activities, fragments and dialog setup code, the RecentAddEmpAdapter holder among them, where one lookup already skips the cast. Local variables such as the EditText and TextViews inside dialogs work too, because the declared type still drives inference. There is no new behaviour to test. A clean build, plus opening the list screens to confirm the rows still bind, is enough.